PhoneNumberCheckActivity no longer compiles, because helpers it imports have moved or been renamed. These are the menu-item helper, the button background drawable and the text-span utility. The activity should build again against the current utility modules, and its menu entries and styled buttons and text should behave exactly as they do now.

The activity imports `addItem` from `com.zalvaza.himabu.util`, `ButtonBackgroundDrawable` from `lib.ui.android.widget.drawable` and `setTextSpan` from `lib.ui.android.widget.text`. Those helpers now live elsewhere. The menu helper is called `addMenuItem`. The rounded drawable is `app.imageloader.drawable.RoundedBackgroundDrawable`, and the span helper sits under `app.imageloader.text`. Other screens are being migrated the same way. I could rename every call site in the body. Import aliases keep the body untouched, though: `addMenuItem as addItem` and `RoundedBackgroundDrawable as ButtonBackgroundDrawable`. They also match what the sibling files use, so the change stays small and easy to review.

The risk is signature drift behind an alias. I still need to check how this activity constructs `ButtonBackgroundDrawable`. Elsewhere in this migration a `borderWidth` named argument becomes `strokeWidth` for `RoundedBackgroundDrawable`. If this file uses that name, it needs the same edit. The new `setTextSpan` probably takes the same parameters, but I'll confirm. A build plus a quick check of the menu action and the button rendering on this screen should confirm that nothing changed visibly.